The app's index page (pages/index/index) has no entry in the route table yet, so the router cannot reach it. It should be registered as a page route and marked as a tab-bar page, so the app can navigate and relaunch to it and show it as a tab. It matters because users should be able to land on the home screen from the tab bar.

The route table, __uniRoutes, lists every page with its path and the component class made for it. Each page gets a top-level value built with CreateVueComponent, which takes the page class, a function that returns VueComponentOptions (type "page", plus inheritAttrs, props, emits, components and styles read from the class companion), and a factory that builds an instance. The index page class GenPagesIndexIndex exists and is now being extended with a real page, but it has no such value and no PageRoute, so "pages/index/index" cannot be resolved. I follow the same pattern as GenShortPlayPlayInfoPlayInfoClass: I define GenPagesIndexIndexClass and add a PageRoute for it with isTabBar = true, since the comment says tab pages carry that flag.

The comment also says the first route is the page the app opens with. Appending the index route at the end leaves the launch page unchanged, and that is intended. The isTabBar flag probably has to agree with the tabBar section in pages.json, so I need to check that. The companion's styles type now allows nullable values, and the options object reads it as it is, so that still needs to compile. A test should check that the route "pages/index/index" resolves to GenPagesIndexIndex, that it is flagged as a tab bar page, and that the launch page stays the same.